The order-history detail adapter no longer fits the typed list-adapter base class that the other order adapters now use. It still overrides an untyped bind method and casts each item by hand. It also depends on a separate click-handler type, an external diff callback and a couple of helper utilities for HTML text and durations that it should not need. Please bring it in line so it builds against the typed base and accepts a plain function as its click listener. Each history row must still look and behave exactly as it does today.

Today OrderDetailHistoryAdapter extends the raw BaseListAdapter and overrides bindItem(View, int itemId, int, Object), casting the item to OrderDetail itself. Its constructor takes an OrderDetailClickHandler and passes a new OrderDetailDiffCallback to super. The bind body reaches into several helpers: DateFormatter for times and the duration, the Kotlin joinToString$default and replace$default statics for toppings and note, and ViewUtils.setHtmlText for the topping and quantity text. It also types the promo tag as AppCompatImageView and the root as ConstraintLayout.

The base class is now generic. OrderDetailAdapter2 already overrides bindView(view, viewType, position, item) and createView(parent, viewType: Int?) against it, so this adapter has to become BaseListAdapter<OrderDetail>. It will override bindView with a typed OrderDetail and take a Function1<? super OrderDetail, Unit> as its listener. The diff callback also becomes a typed DiffUtil.ItemCallback<OrderDetail>. I'll keep it as a small nested class next to the adapter, not depending on a separate callback type. Rows match when getId() is equal, which assumes ids are non-null. Contents match via isSameInfo, which I still need to check against every field this row shows.

I could keep routing through the helper statics, but it's simpler to use what's directly available. HTML goes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The note uses plain String.replace("</br>", "\n"), which is the same literal, case-sensitive replacement. The duration comes from DurationText.formatDuration. The start and stop times still go through the static DateFormatter.formatTime, so the DateFormatter.INSTANCE getClass() lines serve no purpose and can go. Binding fields are typed as plain View where only visibility or the root is needed, so the adapter doesn't care about the concrete widget classes.

The topping line needs care. joinToString was called with "<br>" as the separator, with prefix, postfix, limit and truncation left at their defaults, and with ToppingDetailsFormatter as the transform. A manual StringBuilder loop has to match that exactly. It appends "<br>" only between entries, never before the first or after the last, and appends the formatter's String result for each topping. One subtlety: if the formatter ever returned an empty string for the first topping, a length check on the builder would drop the next separator. That is probably harmless but worth knowing. I should also confirm whether ViewUtils.setHtmlText used the legacy mode. If it used another flag, paragraph spacing in the topping and quantity text could shift.

Other callers need to follow. Whoever builds this adapter has to pass a function rather than an OrderDetailClickHandler, and I still need to find those call sites. The same move to generated bindings and typed overrides is happening in OrderDetailAdapter and OrderDetailAdapter2, along with the click lambda that now holds an ItemOrderDetailBinding. Those need to land together so the project builds.

Tests should pin down several things:
- Toppings render as entries joined by "<br>", with no leading or trailing separator, and a single topping renders with no separator at all.
- A note containing "</br>" shows newlines in their place.
- The time line still formats start, stop and the duration of stop minus start through print_product_time_type.
- The promo tag visibility follows isProductPromo.
- The diff callback treats equal ids as the same item, and only isSameInfo-equal rows as unchanged content.